ClickHandler still refers to classes that have been moved or renamed elsewhere in the project. These are the alert holder, the message fragment and the video-auth request callback, so the file no longer lines up with the rest of the codebase. The file should use the current locations and names again. Real-name verification and Alipay binding must keep submitting and reporting their results as before, and the alert-dismiss click must still close the dialog. Until this is fixed, the file blocks the module from building against the reorganized packages.

Today ClickHandler imports AlertHolder from app.alert, MessageFragment from app.message and RequestCallback2 from app.auth.video. The real-name verification branch builds a RequestCallback2 from the activity, and so does the Alipay account branch, which checks that account and realName are non-empty. Both then fill a LinkedHashMap with channel and the form fields. Case 20 casts the target to AlertHolder and reads its public alertDialog field, dismissing the dialog if it is non-null. Elsewhere, AlertHolder now lives in ki, and other code reaches it through AlertHolder.INSTANCE. MessageFragment has moved to ui.chat, and the video-auth callback goes by the clearer name SubmitResultCallback. So the old imports and the field access no longer resolve.

The fix is mostly renaming. I switch the imports and the two constructor calls to the new callback type and keep passing the activity. For the alert I read the dialog through getDialog() instead of the field, and I keep the null check, because the holder may not have a dialog when the click arrives. I could have kept the old field public to spare this file, but the relocated holder exposes the dialog through the accessor. Going through it keeps callers from depending on its internals. The rest of the switch stays as it is: the map contents, the empty-field guards and the dismiss behaviour.

Other files that referenced the old packages need the same updates. One observer already uses ki.AlertHolder and LocalBroadcastManager directly, and any remaining references probably still need a sweep. A test should check that case 20 dismisses a present dialog and does nothing when getDialog() returns null. It should also check that both submit paths still build a SubmitResultCallback tied to the activity.